The follow list hides the follow button on the current user's own row, but the code compares against a global named `loginState`, which reads like a login flag rather than the user's id. Related globals are also misleadingly named. Clear names would prevent misuse and confusion.

In this adapter, each row hides `attentionImage` when `item.getUserid()` equals `AppStatus.loginState`, and shows it otherwise. `loginState` actually holds the signed-in user's numeric id, parsed from `UserPrefs.getIdx()` on login. The name invites someone to treat it as a login state. The same holds elsewhere: `userLevel` is sent as the `udid` and fed into sign hashes, and `foreground` is set true on login success. I am renaming these fields to describe what they hold, not adding an alias or getter beside the old names. A rename leaves no stale name behind, and the compiler flags every use I miss.

The rename has to reach every reader and writer. That includes `ConnectionManager`, `AVConfig`'s one-time copy into `m_nUserID`, the follow check in `LiveChatMessageFragment`, the web URLs, and the preference keys in the rank views. Those keys concatenate the value, not the field name, so stored close times keep working. I should also update comments that mention the old name. A test should pin the existing behaviour: the current user's row hides the follow button and every other row shows it.